The shared base class for our Robolectric tests that run against the stub server gives each test the app context, the server and a way to wait on conditions, and little else. The new tests for the car request form, the trip statistics screens and the unused utilities all need to log in, open screens with intent extras, tap buttons, follow the app to its next screen, read toast text and read list rows. Each test would otherwise repeat that plumbing. We want these steps available from the base class so the tests read like a user working through the app.

Today ServerTest offers the app context, the stub server and waitFor, which polls a BooleanSupplier and turns an interruption into an AssertionError. Tests such as CarRequestTest and StatisticsTest need more than that. They need a logged-in user, screens started the way the app starts them, clicks that really land, the intent for the next screen, the last toast's text, and the contents of RecyclerView rows. None of this is specific to one screen, so it belongs in the base class and not in each test.

For login I go through LoginUtil.login with the fixed password "123456" and a completion callback, then use waitFor on a one-element boolean array, so the session is built exactly as the login screen builds it and not faked. start() sets the class onto the given intent, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper so the first requests get sent. That lets a test pass the intent from next(activity), which reads the shadow's next started activity, straight into the next screen. click() idles the looper after performClick because ButterKnife drops a second click until the looper has run. Without that, the second of two taps in a row would quietly do nothing.

Toasts are the awkward edge case. Some app toasts are plain text, but others probably inflate a custom common_toast view, and ShadowToast.getTextOfLatestToast returns nothing useful for those. So lastToast() returns null when there is no toast, walks the toast's view for visible text, and falls back to the shadow text only when the walk finds nothing. The same walker, texts(), collects visible, non-empty TextView texts in layout order and skips hidden subtrees. That way an assertion on a whole row, such as the plate, time, distance, duration and speed in StatisticsTest, matches what a person sees. row() scrolls the RecyclerView to the position, idles, and asks the layout manager for the view, which can still be null if layout has not placed it.

The imports grow to cover Activity, Intent, View, ViewGroup, TextView, Toast, RecyclerView, LoginUtil, Robolectric, ShadowToast and the list types. The tests that use these helpers pin the behaviour down. They must see the "提交成功" toast after a submit, follow the SelectCarActivity intent, and read row texts in the right order.